The Bakong transfer form's binding falls behind its layout and fragment. The favourite control is now a ZeroRoundButton rather than a plain text view, but the binding still declares it as a TextView. The fragment also writes the selected account's balance into a "transfer from" balance label that the binding does not provide, and the form needs a "transfer from" type label too. The binding should expose both labels and the correct button type so the form builds and shows the source account's details.

Today the abstract binding class declares buttonFavorite as a TextView. It has fields only for the next button, the account spinner, the favourite control, the three editors, the header and title text views and the two dividers. The fragment already sets binding.txtTransferFromBalance in its selectedAccount observer, and the concrete TransferFormBinding is moving to ZeroRoundButton at index 6. The abstract base has to match on field types and on constructor signature, or the subclass's super call will not compile.

I am changing buttonFavorite's field and constructor parameter to ZeroRoundButton and adding two TextView fields, txtTransferFromType and txtTransferFromBalance, each assigned in the constructor. I append the new parameters after viewDividerTrueMoneyNumber instead of placing them alphabetically. That keeps the order that already exists stable, and it matches TransferFormBinding, which passes bindings[11] and bindings[12] last after registering the two new ids and raising the mapBindings count from 11 to 13. Every view still has to be cast to the type the base expects. It is also worth checking whether the layout XML really uses ZeroRoundButton and declares both new ids. If an id is missing, the binding slot will be null.

The click handler on buttonFavorite keeps working after the type change, since setOnClickListener is on View. A test should build the fragment and check that buttonFavorite is a ZeroRoundButton and that both new labels are non-null. It should also check that selecting an account writes its available balance and currency into txtTransferFromBalance. A null selected account probably still needs a look, because it would render the text "null null".